The player UI code refers to the media player through an unclear type, W_2, and calls single-letter methods such as g(), e(), m(true) and b(). Nobody can tell what the play/pause handling actually does without cross-referencing. The player should be typed as the Media3 Player interface and use its named methods, so the play/pause logic can be read and maintained with confidence.

PlayPauseAction holds a W_2 player and switches on mode. In mode 0 it calls g() when isPlayingState is true and e() otherwise. The other mode calls g() when playing. When not playing it calls m(true), then b(), then e(). The existing comment explains that m(true) comes before b() and e() so playback begins once preparation finishes. Matching that against Media3, g() is pause(), e() is play(), m(boolean) is setPlayWhenReady and b() is prepare(). I'll retype the field and constructor parameter to androidx.media3.common.Player and swap in those names, keeping the call order exactly the same. I'll also reword the comment so it names the real methods.

The type change ripples outward. PlayerScreenLambda, PlayerScreenWrapper, AnimatedControlsContent, StorageComposable, EffectLayoutLambda and PlayerEventListener all carry the player and need the same retyping. The cast in MultiLambda needs it too. In PlayerEventListener, g() becomes pause(). In EffectLayoutLambda, L(listener) becomes addListener(listener). Other callers probably need a look as well. This should change no behaviour, so a test should pin the calls down with a mock Player. In mode 0 it should check that pause() or play() is called depending on state. In the other mode it should check that setPlayWhenReady(true), prepare() and play() are called, in that order, when the player is not playing.